BaseSharedPreUtils keeps the first application context it receives. Later calls to init are ignored, even when the application is a different one. In a Robolectric test run each test gets a new application, so a later test reads and writes preferences through the earlier test's stale context instead of its own. init should follow the current application.

Right now init only acts while sp is null. The first call stores context.getApplicationContext() and opens the PREFS_NAME preferences. Every call after that does nothing. That works for a single process with one application. Under Robolectric, though, each test gets a fresh application, and the static fields outlive it. Tests like storedCredentialsLogInWithoutTheForm, and the token and user checks in the login tests, would then hit preferences belonging to an earlier test's application. Values would leak between tests, or a test would miss its own data.

I could add a reset method just for tests. Instead I'll compare the incoming application context with the stored one by identity and rebind only when they differ. Repeated calls with the same application still do nothing, so production behaviour stays the same and no test-only API is needed. The class comment needs to say this. A test should check that preferences written under one application are not seen after init with a new one, and that calling init again with the same application keeps the same instance.